The product list in the RecyclerView adapter misbehaves while a search filter is active. Products added or removed during filtering are lost or come back once the filter clears. Removing an item that isn't in the visible list crashes. Taps on rows that are mid-removal reach the listener with an invalid position. The selection can point past the end of a shorter filtered list. The list should stay consistent and stable under filtering.

The adapter keeps two lists. `products` is what is displayed, and `productsComplete` is presumably the full backing list the filter works from. After filtering, `publishResults` replaces `products` with the filtered result, so the two lists become different objects. `add` and `remove` only touch `products`, which means changes made during a filter disappear or come back when the filter is reset. `remove` also calls `products.remove(indexOf(product))` without checking the index, so a product missing from the filtered view gives -1 and throws. I'll mirror each change into `productsComplete` only when `products != productsComplete`, so the shared case isn't changed twice. In `remove` I'll update the complete list before returning early on a negative position.

There are two more problems. `onClick` can fire while the holder is being removed, and then `getAdapterPosition()` returns `NO_POSITION`, so I'll return before calling the listener. When `publishResults` shrinks the list, `selectedItem` can end up out of range, so I reset it with `setSelectedItem(0)` before `notifyDataSetChanged`. Tests should cover add and remove while filtered followed by clearing the filter, removing an item that is hidden by the filter, and the selection after narrowing the filter.